The list-of-present-tracking screen no longer builds against the shared code it depends on. Its list adapter now exposes the current page as a plain Kotlin property rather than getter and setter methods. The messenger-tracking listener callbacks now declare a non-null JSONObject parameter, so this screen's overrides no longer match their signatures. The screen should compile again and behave exactly as before. That covers the search reset, scroll paging, the page sent with each request, and the page advancing after a good response. Other screens using the same listener are being updated alongside it.

Today this activity drives paging entirely through the adapter's page counter. It calls setPage(0) on creation and again when a search is submitted. It reads getPage() to decide whether a scroll should fetch: the page must not already be in loadingWithServer, and it must be below test.totalPage. It sends getPage() as requestListTracking.page, and it calls setPage(getPage()+1) only after a response carrying a "data" array. The adapter and the MessengerTrackingListener interface have probably moved to Kotlin. The adapter now offers page as a property, and the listener declares onRequestGetTracking and onGetListFavoriteTemplate with a non-null JSONObject. As a result, the accessor calls here no longer resolve and the two overrides with JSONObject? no longer override anything.

The fix is mechanical. I replace every getPage()/setPage() with reads and assignments of adapter.page, and I change both override parameter types to JSONObject. I could keep the accessor calls alive with explicit getter functions on the adapter, but that clashes with the property's own generated accessors and keeps two ways of doing the same thing. Using the property directly is cleaner. Widening the interface back to nullable would undo the contract the other files are adopting, so I match it instead. The increment stays a read-then-assign of adapter.page plus one, so the page still advances only on a response with "data", and a failed response still retries the same page.

Some things are left as they are. The json?.let inside onRequestGetTracking becomes a redundant safe call on a non-null value. It compiles, with a warning, and I leave the body untouched to keep this change small. The same null checks remain in the sibling activities being updated in step: ListAllFavoriteActivity and MessengerTrackingActivity. onGetListFavoriteTemplate still throws TODO here, which is unchanged. Any other implementer of MessengerTrackingListener or user of this adapter needs the same treatment, and I still need to check the project for them.

A test should check the observable paging. adapter.page is 0 after creation and after a search, and the request carries that page. A response with "data" moves it to 1. A response without "data" leaves it where it is. A scroll to the last item does not refetch a page already recorded in loadingWithServer, and does not fetch once page reaches totalPage.